The toast helper's call sites are being moved to its shorter name, ToastUtil.show, across the app. The abstract collect/share detail activity still calls the old ToastUtil.showToast for its collect success, collect failure, cancel-collect success, and "can't chat with yourself" messages. Until it is moved over, the old name has to be kept just for it. This screen should use the same helper name as the rest of the app, and the same messages should still appear to users.

In CollectShareDetailActivity the Handler callback shows a toast in three cases. After a collect attempt it shows tribe_collect_success or collect_fail, depending on collected. After a cancel it shows tribe_cancel_collect_success. The chat entry point separately toasts no_talk_myself when UserSession.getUserId() equals the chat user id. All four calls go through ToastUtil.showToast with the activity and a resolved string. The neighbouring activities, such as PatentDetailActivity, FairDetailActivity, SearchActivity and SplashActivity, and also ProjectSelectAdapter, are switching to ToastUtil.show with the same arguments. I'm doing the same here so that no caller of the old name remains.

This is only a rename. Every argument stays the same, including getString(...) and the context. The surrounding logic stays too: sendCollectRefresh, loadCollectState, updateCollectIcon, and the branch on collected. I still need to check that ToastUtil.show has an overload taking a Context and a String, as used here. A full build will catch any missed call sites in the other files. A test only needs to confirm that each branch still shows the same string resource.